The search screen can't build its SearchViewModel, because that view model needs the repository and the fragment's own default factory can't supply it. Opening search should work with a properly constructed view model that is still scoped to the search screen.

SearchFragment builds its view models through createViewModelLazy with itself as the ViewModelStoreOwner. It also gets activityViewModel through activityViewModels(). Without an explicit factory, the fragment falls back to its own defaultViewModelProviderFactory. That factory only knows how to create view models with no-argument or SavedStateHandle constructors. SearchViewModel takes the repository, so creating it fails. The activity's default factory is probably the one set up to know the app's view models.

I'll override defaultViewModelProviderFactory on the fragment so it returns requireActivity().defaultViewModelProviderFactory. The store owner stays the fragment, so the search state is still cleared when the fragment goes away. I choose this over passing a factory into each createViewModelLazy call because every createViewModelLazy call in the fragment picks it up at once. The override uses requireActivity(), so it must only be read after the fragment is attached. The view model lazies are resolved later, so that holds. A test should open the search screen and check that SearchViewModel resolves with its repository.